The employer journal's row count in brackets does not keep up when employers are imported from the File menu. New rows show up in the table, but the count label stays at its old value and misleads users. The label should always match the employer table's row count.

Right now the journal's countLabel seems to be set only at certain moments, probably when the panel is built or when filtering runs. An import adds rows to table 2900 through the data layer, and nothing tells the label to refresh, so it goes stale. Patching the import path so it refreshes the label is fragile, because other bulk changes would hit the same gap. A better fix is for JournalPanel to listen to its own table model and call showCount whenever tableChanged fires. That covers imports, adds and deletes in one place, for every journal and not just the employer one.

The edge case is the filter. The label may show the filtered count rather than the total, so the assertion must run with an empty filter field. In ProgramStartTest, after clicking the import menu item, I find the JournalPanel inside frame.employerPanel and assert that countLabel reads "[" plus the row count of table 2900 plus "]".